ClassCell's two width calculations still measure the placeholder title with a hard-coded "New Class" string literal. This is part of a cleanup that replaces magic numbers and literals with named values. If the placeholder label ever changes, these calculations could silently drift from what is shown, so they should use the shared title value.

When entity is null, both width methods in ClassCell return fmClass.stringWidth("New Class"). The comment above the first one already calls this the NEW_CLASS title, so the placeholder text is meant to be a single named value. Writing the literal twice means a rename or translation of the placeholder would leave the measured width out of step with the rendered text. I will point both early returns at NEW_CLASS rather than adding a helper, because the rest of the pass works the same way. Elsewhere it swaps bare numbers for GraphConstants arrow and line style constants, FACTOR_FOR_LINE and TEXT_MARGIN in the renderers, and a named multiplicity value in the parser.

I still need to check that NEW_CLASS is reachable from ClassCell, probably through ClassCellInterface, and that it holds exactly "New Class". Otherwise placeholder cells would change size. A test should create a cell with a null entity and check that its width equals the font metrics' width for that title.